This runnable still depends on in-house string helpers that only repeat what the Java and Kotlin standard libraries already do. It also uses names for the subscription screen's text formatter and plan adapter that no longer match what those parts do. Other parts of the project are moving to the standard calls and clearer names, so this file needs to follow them or it will stop compiling. Behaviour must not change: the ping host, the derived download URL, the purchase detail text and the plan list refresh must all stay exactly as they are now.

Two unrelated jobs run through this runnable. In the speed-test branch it reads the ping target from element 6 of the details list and strips ":8080" with StringsHelper.replace. It builds the download URL by splitting s on "/" with StringSplitter.split, taking the last segment (for example "upload.php") and replacing that segment with an empty string. In the subscription branch it fills the order id, purchase date and status fields through SubActivity.formatField, and it refreshes plan rows through activity.subsAdapter, typed as FilterSource, at positions 0, 1 and 2.

These helpers are being retired or renamed elsewhere in the project. StringsHelper and StringSplitter only wrap what String.replace and Kotlin's StringsKt.split already provide. formatField is becoming buildStyledText on SubActivity, and the subsAdapter field is becoming a SubsAdapter. Once those other files move, this file breaks unless it follows. So the work here is mechanical, but each swap has to keep its current meaning.

For the host, plain String.replace(":8080", "") is the natural fit. It is a literal, replace-all operation, which is very probably what the helper did. For the URL I call StringsKt.split(s, new String[]{"/"}, false, 0) directly, because that is the Kotlin extension seen from Java. The false means the match is case-sensitive, and a limit of 0 means no limit, so the segments come out the same as before. I could simplify this to lastIndexOf("/") and substring, but that would change behaviour. Replace removes every occurrence of the last segment, not only the trailing one, and a substring would not. So I keep the split-then-replace shape, the duplicate split call and the cast to String[] as they are, and change only what is called.

Some edge cases are worth keeping in mind. If s ends with "/", the last split element is empty, and replacing "" with "" leaves s unchanged. That should match the old behaviour, assuming the helper handled an empty target the same way; that still needs a look. The null check on s stays, and so does the fallback to a null downloadUrl. On the subscription side, a null order id still shows as an empty value. The status mapping is untouched: state 1 reads PURCHASED, state 2 reads PENDING, and anything else reads NOT PURCHASE. Without a billing client the status stays empty.

Beyond this file, SubActivity has to expose buildStyledText with the same (String, String) to Spanned signature, and its subsAdapter field has to be declared as SubsAdapter. SubsAdapter needs notifyItemChanged, which a RecyclerView adapter probably has. Any other callers of StringsHelper, StringSplitter, formatField or FilterSource probably need the same treatment before those classes can go. I also need Kotlin's stdlib on the compile classpath so the kotlin.text.StringsKt import resolves.

A test should check that a host of "example:8080" becomes "example". It should also check that ".../speedtest/upload.php" yields ".../speedtest/" as the download URL, and that a null s gives a null URL. For the subscription screen, it should check that the order id, date and status fields get the same styled text as before for states 1, 2 and any other value. It should also check that updating the P1M, P6M and P1Y plans calls notifyItemChanged on positions 0, 1 and 2 respectively.